Several hirer screens open the order-state screen by passing the "trans_task_state" extra as bare numbers (0, 1, 3, 13). Nobody can tell which number means waiting for pickup, in transit, finished or cancelled, and the same numbers are copied across screens, so they can easily drift apart. These launches should name the state they mean, with no change in behaviour.

In HirerWaitingResponseFragment, the item-click switch maps the order status to an extra for TransOrderStateHirerActivity. Status 1 sends 0, statuses 2 and 3 send 1, statuses 4 and 5 send 3, and statuses 6 and 7 send 13. Case 0 only shows responseDialog. The same literals are repeated in HireOrderDetailFragment and HireOrderSubListActivity, and the only hint to their meaning is a Chinese comment that describes the incoming status, not the value sent. I'll use named constants on a TransOrder class in the control package: WAITING_TAKE_GOODS, TRANSPORTING, FINISHED and CANCELED. I'd rather not keep local constants in each screen, because one shared definition keeps all three callers and the receiving activity in step.

The key constraint is that the constants must still hold 0, 1, 3 and 13. Otherwise TransOrderStateHirerActivity, which probably switches on those values, would open the wrong state. I still need to check that activity and any driver-side code that reads "trans_task_state" so they can use the same names. The status-to-state mapping itself stays as it is, and so does the case 0 dialog. A test should check that each order status still produces the same extra value it does today.